In LoginScreenTest, the recreation test builds and sets up a second MainAuthorizationActivity on top of the one that setUp already created. That leaves two live activities and duplicated setup code. The recreation test should use the same activity that setUp creates, so the test exercises a single screen.

Right now setUp builds MainAuthorizationActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. recreatedScreenShowsCodeFieldOnNextRequest needs a controller to call recreate(), so it builds its own activity and overwrites the activity field. The activity from setUp stays alive in the background. That second activity also skips the shadowOf(getMainLooper()).idle() that setUp does after creation. It probably also runs lifecycle-driven work twice against shared state such as SMS_CODES.

I'll hold the ActivityController in a field, create it once in setUp, and read activity from controller.get(). The recreation test then just calls controller.recreate().get(). I keep the existing two-request assertion, which checks that requestCode() returns a field both before and after recreation on the same screen. Other tests keep reading activity unchanged. The import of ActivityController is already there.